In ImageCompleted, the field that holds the completed image's name from the "image" extra is called image_2. The name hints at a second image or a numbered variant that doesn't exist, which makes the record-keeping code in finishInsert harder to read. Give it a clear name that says it is the image identifier string, with no change in behaviour.

The activity reads the "image" extra into the field image_2. It then passes that field to Query.stepImage to look up the stored move count for this image, level and user. If the result is 0 it calls Query.insertImage, and if the stored value is greater than mosse it calls Query.setStepImage. The "_2" suffix suggests there is a first image or some pairing, but there is only one image name per completion. Readers may hunt for a counterpart that isn't there. I'm renaming it to imageS, which marks it as the image's String name and fits the short field names already in the class, like cat and mosse.

This is a rename only. Every read and write of the field has to change together: the assignment in onCreate and the three Query calls in finishInsert. The extra key "image" stays the same, so callers that start this activity are unaffected. The field is package-visible, so I still need to check whether anything else in the package refers to image_2. If nothing does, the build passing is the main check. A behavioural test would confirm that the image name from the extra still reaches insertImage and setStepImage unchanged.